The brand-page test in HomeManufacturerTest is one long method. Reaching the brand page means signing in, launching, opening product 104's card and tapping its brand row, and none of that can be reused by other brand-page checks. Its final check is also too loose: it accepts any "GET drugs?" request containing "=2", so it can pass without the brand filter being sent. Both should be fixed.

Right now productBrandRowOpensTheBrandPageListingItsProducts does everything inline. It signs in, launches, reaches MainV2Fragment and waits for a ProductDetailsInfoFragment whose viewModel has productDetails. Then it clicks the brand row and waits for ManufacturerV3Fragment to show "Порошок от простуды с лимоном, 10 пак.". Finally it asserts that nothing starting with "Парацетамол" appears and that a drugs request was made. That last check only looks for "=2" anywhere in the request, so a page number, a limit or some other id of 2 would satisfy it. It should name the parameter, drug_brands[]=2.

I'll move the navigation into a private helper that takes the product name to wait for and returns the page once that name is listed. Further tests can then open the brand page the same way a user does. The test reads the texts again after the helper returns, instead of keeping them from the wait. That should be fine because the list has already settled by then. The "Парацетамол" exclusion stays in the test itself, since it is specific to this brand.